The generic-argument helper the invokers use is called `Conversions.d`, a one-letter name that says nothing about what it does. Call sites are hard to read and review. Every invoker should call the helper by a descriptive name, with behaviour unchanged.

Right now `reportAppDetailRemovedClick` receives twelve positional arguments. Slots 0, 2 and 5 through 9 go through `Conversions.d`. Slots 1, 3 and 4 are cast with `as Int`, and slots 10 and 11 use `Conversions.intValue`. The helper probably just casts its argument to the expected parameter type through inference, so `cast` describes it much better than `d`. The same call appears in many other invokers, including `ReportManagerInvokeReportShareType`, `reportPushPassThrough` and the `GCReportManager` invokers. So this is a project-wide rename, not a local edit. Renaming the helper itself inside `Conversions` is part of the same work.

I will only swap the name. I won't touch the direct `as Int` casts or the `intValue` calls, so null and non-Int inputs still throw exactly where they do now. I'll search for every remaining `Conversions.d(` so none is missed, including in files I haven't opened yet. The project should still compile after the rename. A test should check that each argument that went through the old helper reaches the target method with the same value.